The hot-question evaluation fragment logs through Timber using one-letter calls, `Timber.a(TAG).b(...)`. These are not part of Timber's public API. The class does not build against the real library, and nobody reading it can tell what tag or log level is meant. The same unclear naming appears in the neighbouring evaluation screens. Every log call in this fragment should use Timber's documented tagged debug logging. The tag and the message text must stay exactly as they are, so the fragment builds again and its log output keeps the same tag and wording.

Right now every log statement in this fragment has the form `Timber.a(TAG).b(message)`, and it always passes `TAG` or `EvluationHotOneFragment.this.TAG` as the first argument. That covers the delayed-message handler that plays the question audio and answers A, B and C, plus `initView`, `initData`, the image and audio path setup, the submit path, `showQuestion`, `onCountTimeEnd`, the completion callback that walks `indexAudio` from 0 to 3, and `onStart`. Timber's public surface has no `a` or `b` methods that fit here, so these calls only make sense if they are the tag selector and a log call. It is unclear why they read this way, but the pattern fixes the intent. The first call takes a tag string and returns a tree. The second takes a single message string.

So the fix is mechanical. Each `Timber.a(x)` becomes `Timber.tag(x)`, and each `.b(msg)` on its result becomes `.d(msg)`. Debug is the right level because every message is a trace, such as a path being played, a lifecycle step, or a checkpoint in the audio sequence. Nothing here reports a failure. I could move these to `Timber.d` without a tag, or route them through a logger like the one the exercise fragment uses. Either one would change how the lines are filtered in logcat, and that goes beyond restoring what is there. Keeping the explicit tag also keeps the output matching the sibling screens. Those screens are being moved to `Timber.tag(TAG).d(...)` at the same time, with `b_` and `a_` tag references renamed to `TAG`.

The message arguments stay byte-for-byte identical. Most are escaped string literals and I leave them untouched. Some are concatenations with `pathtest`, `pathanswerA`, `imagePath`, `audioPath`, `indexAudio`, `data.getQuestionId()` or `data.getAnswer()`. Two calls log an empty string, one in the submit path and one in `onCountTimeEnd`. I keep those as empty `d("")` calls rather than deleting or rewording them, because this task is about building against the real API, not about tidying log content.

One edge case is the handler's inner class, which refers to `EvluationHotOneFragment.this.TAG` because it is an anonymous `Handler`. That qualifier stays as it is. Another is varargs. Timber's `d(String, Object...)` treats the message as a format string only when arguments are passed, so a message containing a percent sign is not misread here. The path strings are built by concatenation before the call. If a file path ever contained `%`, that would still not surface as a formatting issue, since no arguments are passed. Keeping the messages as they are preserves existing behaviour.

Other parts of the project need the same treatment. The part-node fragment and the hot activity have their framework overrides under one-letter names, like `a`, `b`, `k_`, `o_` and `c`, and they are getting their real names: `initView`, `initData`, `setupFragmentComponent`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself`, along with `mPresenter` and Lottie's `loop` and `playAnimation`. This fragment's `initData` already carries its real name. Whether its other overrides still need renaming is something I still need to check before the whole module builds.

For verification, the first bar is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree`, drive `initView` or `onCountTimeEnd`, and assert three things: the captured tag equals the fragment's `TAG`, the priority is debug, and the message text matches the literal exactly, including the empty message.